The test launcher that drives the app under Robolectric already runs the services the app starts or binds, but it ignores work the app hands to the system's job scheduler. Robolectric's scheduler only records scheduled jobs and never runs them. As a result, an app that relies on a periodic background job, such as a sync or cleanup, never gets that work done in these tests, so its behaviour cannot be exercised. The launcher should act like a phone here: scheduled periodic jobs should run on time, and their job services should be torn down once they report that they are finished.

The launcher's main loop sleeps briefly and then calls runServices, which keeps a map of ServiceControllers by class name and destroys each one once it is stopped or has stopped itself. It then checks for newly started activities. It has no equivalent for JobScheduler. Robolectric's shadow scheduler keeps what the app schedules and returns it from getAllPendingJobs, but it never creates the JobService or calls onStartJob. So any work the app puts behind a job simply does not happen. I want the loop to call a new step right after runServices that plays the role of the scheduler.

The step needs to know when each job next runs. I will keep a map from job id to a time on SystemClock.uptimeMillis, because that clock is the one the launcher already advances. The first time a job appears, its due time is now plus its interval. That matches how a phone handles a periodic job: it runs once per period, and the first run comes a period after scheduling. When now reaches the due time, I build the service from the class name in job.getService() with Robolectric.buildService, create it, call onStartJob with JobParameters built from the job's id, extras, transient extras and clip data, and set the next due time one interval later. I will print a line when a job runs, as the launcher does for its other events. That makes runs visible in the test output.

Each pass I rebuild the map from the jobs that are currently pending, instead of only adding to it. This way a job the app cancels drops out, and if it is rescheduled later its timing starts fresh. Jobs that are not periodic report an interval of 0, so they become due on the pass that first sees them and again on every pass while they stay pending. I do not model constraints such as network or charging. The launcher is standing in for a cooperative phone, and ignoring them is acceptable here.

A job service may finish its work asynchronously, so I cannot destroy it right after onStartJob. I keep a list of the controllers that are still working and destroy each one once its shadow reports getIsJobFinished, which happens when the service calls jobFinished. I iterate over a copy of the list because I remove entries while looping. The JobParameters constructor takes many arguments whose meanings depend on the API level, so that call probably needs checking against the SDK the tests compile with. The class comment should also mention that the launcher now runs the jobs the app schedules.

A test should pin down three things. A periodic job does not run right after it is scheduled. It runs once after its interval has passed on the clock, and again after the next interval. Its service is destroyed only after it calls jobFinished. A cancelled job should not run again.